The user-info bridge callback still takes the app version name and code and its logger from the old shared support library. It should take them from the app's own configuration and logging, like the other bridge subscribers, so web pages receive the version this start-up actually reports.

Today GetUserInfoSubScribe fills userInfoBean's version and versionCode from support.app.common.AppInfo.VERSION_NAME and VERSION_CODE, and logs "-->callBack" through support.app.common.util.log.Logger. The app now has app.AppConfig. Its versionName and versionCode start from the build constants, and the start-up can replace them with its own values. So AppInfo may hand the web page a different version than the rest of the app uses. GetStartEventSubscribe is being moved to AppConfig.versionName and app.util.log.LogUtils in the same way, and this subscriber should match it.

I read versionName and versionCode directly rather than one of the alias fields such as VERSION_NAME or AppVersion. The aliases are probably only set in the same place as these fields, so they should hold the same value, but the primary names are the clearer choice. The version code stays a string through String.valueOf. The log line still leaves out the payload, because the payload carries the login tokens. A test should check that the callback's JSON version and versionCode equal AppConfig's values after the start-up has set them, not the build constants.